Calling writeMarks with a null mark size or reference mark size fails when marks of that type are present. The size is auto-unboxed per mark, so it throws a NullPointerException. Sizes should always be real numbers so that drawing marks cannot fail this way.

Today writeMarks takes marksize and refmarksize as boxed Double. Its doc comment even warns that each value is unboxed for every mark drawn. A caller with no reference points can pass null for refmarksize and get away with it. Once a REFERENCE point shows up, the unboxing throws. The boxed type carries no meaning here, because a size is never truly optional when marks of that type exist. I'd rather make both parameters primitive double. Then the compiler forces callers to supply a value, and the null case cannot be expressed. Checking for null inside the method and skipping those marks would hide bad input instead of rejecting it.

With the unboxing caveat gone, the doc comment should describe what the method does. It writes the MARK points under markgroupname, then the REFERENCE points under refmarkgroupname. Every caller passing Double variables needs a look, since one holding null would now fail at the call site instead. The same boxed-to-primitive cleanup applies to the depth variable in Face, where z becomes a plain double. A test should draw a list holding both MARK and REFERENCE points and check that each group is written without error.